The permission check and request in VoiceActivity call support-library helpers through unclear short names (d_2.b, android.support.v4.app.d_2.a). These won't read clearly and probably won't compile against the published support library. The calls should use the library's real public API so the code builds and is readable.

Right now VoiceActivity imports android.support.v4.c.d_2. In the permission loop it calls d_2.b(this, permission) and compares the result to PackageManager.PERMISSION_GRANTED. It then asks for the missing permissions through android.support.v4.app.d_2.a with REQUEST_CODE_ASK_PERMISSIONS. From the arguments and how they are used, these are probably ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. I'll switch to those names and keep the arguments and logic unchanged, so only permissions that aren't granted are queued and requested, and allSuccess is still cleared.

I'm renaming rather than wrapping the odd names in local helpers, since the proper API exists and wrappers would only add indirection. The same kind of names appear elsewhere in the project: VoiceAdapter's drawable lookup should become ContextCompat.getDrawable, and the a_2 map in TraceUtils should become ArrayMap. Other files may still need a check. A test should confirm that only denied permissions are requested and that the request code is unchanged.